Test classes and comments tag themselves with "Job" numbers, like "Jobs 2 and 3" or "Job 3:". Those numbers refer to nothing a reader can look up, and they disagree between files, since job 2 means different things in different classes. The docs should just say what each test covers.

The class Javadoc of AccountUpliftTest starts with "Jobs 2 and 3:". An inline comment in uplift_sets_question_and_password_and_asks_for_a_new_sign_in starts with "Job 3:", just before it checks the backend's security questions and the spinner count. The same habit shows up in PushTest, IconsTest and AccountRecoveryTest. Both IconsTest ("Jobs 2-4") and AccountUpliftTest claim job 2, so the numbers don't form one scheme. They are probably leftovers from some outside breakdown of the work. They add nothing and may mislead.

I'll only strip the prefix and keep the descriptive wording, capitalizing the first word that follows. Renumbering or explaining the jobs would keep a reference nobody can resolve. No assertion or behaviour changes here, so there is nothing new for a test to pin down. The existing tests just need to compile and run as before. Other test classes probably carry the same prefix, and I still need to grep the rest of the test sources for "Job".